`loadRange` no longer works with the query runner it calls. The runner's data-fetch method now takes the caller's continuation explicitly instead of being a plain suspend call. Paging loads should return their items again, whether the fetch finishes at once or suspends. Java callers also need a stable, readable facade class name, `RoomPagingLoader`, to reach this file's functions.

Right now `loadRange` calls `textToolbarProperty.g(dataQueryWrapped, finalizedLoadSize)` as an ordinary suspend call and types the result as `List<Any>`. The other side of that call has probably changed: `g` now takes a continuation as its last argument and returns `Any?`. That value is either the result or the suspended marker, so the existing call no longer fits. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, handing our own continuation straight to `g` and returning whatever it gives back. That covers both paths. An immediate result is returned directly, and the suspended marker makes us suspend until `g` resumes us. I prefer this to `suspendCoroutine`, which wraps and intercepts the continuation and can't pass an immediate return value through without an extra resume.

The result comes back as `Any?`, so I need an unchecked cast to `List<Any>`. Nothing below that changes: `totalRemaining` still uses `items.size` and is clamped at 0. The `@file:JvmName` annotation gives Java callers a fixed class name. Any Java call sites that used the old default facade name probably need a look.

A test should pin down that `loadRange` returns the same items and `itemsAfter` when the fetch completes immediately and when it truly suspends and resumes later.